The extension classes still override and call `describe(indent, eliminateId)` to render their values. The ASN.1 object API they build on now uses a different method name, so this code no longer lines up with its base classes. The extensions need to compile against the current API again and keep printing exactly the same output.

SubjectNameAttributes overrides `describe` from Extension. It builds a braced block and calls `describe(subindent, true)` on each element of `attributeList`. The sibling extensions work the same way: QcStatements, TimingPolicy, NtpTimestampInfo, KeyIdentifierExtension and the wrapper classes all override `describe` and pass it down to nested Asn1Object values. The underlying API renames this method to `format`, keeping the same `(String indent, boolean eliminateId)` signature and the same ParseException. So I rename both the override and the recursive calls. A shim that keeps `describe` delegating to `format` would be the other option, but it would leave two names for one operation, so I rename instead.

The same API shift touches other accessors. In RetrieveIfAllowed, `isTrue()` becomes `getValue()`. GenericExtension's error message uses `objectId.toString()` instead of `getId()`, which may change that message's text. The rest of the rendering logic stays untouched: indentation, braces, and the `eliminateId` handling. Callers elsewhere that still call `describe` probably need updating too. A test should render a SubjectNameAttributes with several attributes and check that each nested element still gets the deeper indent and sits inside the braces.